String resource lookup in composables goes through several differently named helpers in different packages: TextComposables in texts, textui and app.ui.strings, with methods such as stringResource, resolveString and stringText. Screens should resolve localized strings through one shared entry point, so the code is consistent and easier to find and maintain. Rendering must stay the same.

Right now ChangePasswordForm resolves the new-password label and the repeat-password placeholder by calling TextComposables.stringResource(group, id) from the texts package. Other screens use other TextComposables classes, not all with the same method name. The shared utility in app.utils.StringResources exposes stringResource(composer, id), and I am moving every call site onto it.

In this file, TextComposables is only used for string lookup, so I replace the texts.TextComposables import with app.utils.StringResources and switch the two calls. The arguments stay the same: the group composer and the AuthSettingsStrings ids. In files that also render text through TextComposables.text, I need to keep a text import next to the new one. I also have to check every remaining textui, texts and app.ui.strings reference so that nothing still points at a helper I am retiring. A test should confirm that the labels still resolve to the same localized strings and that the fields are still disabled while isLoading is true.